The intent-SDK payment test borrows its fake Unity host from the payment-module test, through PaymentsModuleTest.Host. That module test is being rewritten to drive the module the way the Unity lobby does, through the real bridge and callbacks, so it will no longer carry a nested host. The intent-SDK test needs to keep building and behaving as it does today, still collecting the module's answers on the "unity_native_callback" type, without depending on another test class's internals.

Right now PaymentsIntentSdkTest builds its host from PaymentsModuleTest.Host. That is a PGModuleInterface whose getType returns "unity_native_callback". Its convert adds every event except those named ANALYTICS_COMPLEX_EVENT to an answers list and returns null. processSyncRequest returns null, and there is an empty @Subscribe onEvent method, probably there so the bus will accept the object when it is registered. PaymentsModuleTest is changing to go through KrakenUnityBridge and an IUnityCallback on a different application, and it drops the Host class along with its PGEvent and PGModuleInterface imports. Once that happens, this file no longer compiles.

I could move Host into a shared test helper, but it is small and nothing else will use it once the module test changes. So I am copying it into PaymentsIntentSdkTest as a nested class with the same behaviour, and pointing the host field at it. That needs imports for PGModuleInterface and org.greenrobot.eventbus.Subscribe. The behaviour has to stay exactly the same: the type string, the analytics filter and the null returns. If any of these change, the existing assertions on host.answers would shift, because they rely on one answer per request and no analytics noise. The tests in this file should still pass unchanged. The module-test rewrite and the FullscreenWebviewActivity result forwarding are separate pieces of work.